On the add-expense-to-group page, a failed image upload does nothing, so the user gets no feedback at all. The group-change check can also crash when a group's member list is null. Show a generic error when the upload fails, and let the member comparison cope with missing lists.

The upload callback in AddExpenseToGroupPage has an empty onFailed, so a failure passes silently. I want to show a PDialog built from Pivo.getMainActivity(), with the generic_error_title and generic_error_message strings. That matches a simple builder-and-show pattern, and those string resources probably already exist, which is worth confirming. A dialog is better here than just logging, because the user needs to know the expense image didn't upload.

In the group comparison, the phone-number lists come from safe calls (`?.map`) and are then force-cast with `as MutableList<String>`. If members is null, the expression is null, and the unchecked cast of null to a non-null type throws. The cast also assumes the runtime type of map's result. Using `.orEmpty()` instead gives a plain List, which is all containsAll needs. When the sizes match and both lists are null, the check now compares two empty lists, so groupDataChanged comes out false. A test should cover null members on both sides, and a failed upload showing the dialog.